In the bind-phone input screen, and in several other settings and registration activities, private methods are named for things they don't do. `registerReceivers` finds views and attaches listeners. `getStatusBarHeight` validates the phone number and sends a code. Anyone reading or changing these screens is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In BindPhoneInputActivity, `registerReceivers` looks up the area-code text, line text and phone edit, and adds a `BindPhoneTextWatcher`. It registers no receiver. `getStatusBarHeight` reads no status bar. It checks that the phone field is non-empty and passes `TextUtil.isChinaMobileNumber` once spaces are stripped, and toasts a warning otherwise. `onCreate` calls the first after `setContentView`, and the `sub_btn` click calls the second. I'm renaming them `initViews` and `sendCode`. I'll update both call sites and leave the bodies and the call order alone, so the view lookup still runs after `setContentView`. I'm not restructuring anything here, like merging the validation into `onClick`. Pure renames are easy to review and can't change behaviour.

The same misleading names show up in sibling activities: SettingsActivity, FeedbackActivity, the registration screens, and BindPhoneInputCodeActivity. There I'll rename each one by its role: `initViews`, `initData`, `readExtras`, `submit`, `isPasswordValid`, `isInputValid`, `hasPhoneContacts`. I'll update the comments that mention the old names too. These methods are private except `hasPhoneContacts`, which is public, so I'll check that nothing outside its class calls it under the old name. There's no logic to test. A compile plus a quick check that the send button still validates and toasts is enough.